Album rows in the file list show no thumbnail because folders are always refused as image thumbnails. Each album row should show its newest picture, the one its path names, so users can recognise albums at a glance. Plain folders and non-image files should still get no image thumbnail.

Today `e.a` returns null for any entry with `info.d` set, which I take to be the folder flag. It also returns null when `info.b` is null, or when `ai.d` rejects `info.a` (falling back to `info.b` when `info.a` is null). An album row is a folder whose `info.b` names its newest picture, so the folder check stops it at once. If I only dropped that check, the `info.a`-first test would probably still fail, because `info.a` on an album row is likely the folder's name. So I keep the null guard on `info.b` and accept the entry when either `info.a` or `info.b` passes `ai.d`. Nothing else in this method has to change.

There is an edge case. An ordinary folder whose name or path looks like a picture would now get as far as decoding. I still need to check that decoding a directory fails cleanly and does not throw. The code that builds album rows has to set `info.b` to the newest picture, and that also needs checking. Tests should cover four cases: an album row returns a drawable, a plain folder returns null, an image file still gets a thumbnail, and a non-image file returns null.